On smartphones, widgets in a section list always start at index 1, even when advertising is turned off. Without advertising the first slot is not reserved, so widgets sit one place too low. They should start at index 0 whenever advertising is disabled.

When the list is rebuilt, the adapter clears mItems, calls assignBasePositions, then assignWidgetsPositions, and on smartphones it then places ads from index 1. The comment says widgets begin at index 1 so the FakeItem stays first. The call itself only checks isSmartphone() and passes 1 on phones, 0 otherwise. The FakeItem probably goes with advertising, since the ad step also starts at 1. If so, a phone with mDisplayAdvertising false has no FakeItem, and widgets are pushed down by one for no reason. I want to confirm in assignBasePositions that the FakeItem really depends on mDisplayAdvertising.

The fix is to pass 1 only when isSmartphone() and mDisplayAdvertising are both true. I keep the change at this call site and leave assignWidgetsPositions alone, because the offset is the caller's business. I also update the ordering comment so it speaks of whether a FakeItem exists rather than of smartphones. Tablets keep index 0. A test should cover a phone with advertising off, where the first widget lands at 0, and a phone with advertising on, where it lands at 1.